In SynthFragment, mode selection is reached from the UI-thread update task only through a static helper. The helper just forwards to the private method. Callers should be able to change the fragment's mode directly without this extra layer, so the code stays simpler to follow.

Right now selectMode is private, so StateUpdate cannot call it. Its run method goes through the static SynthFragment.applyMode(fragment, mode) instead, and that does nothing but call fragment.selectMode(mode). The only reason the wrapper exists is the private modifier. The simplest fix is to make selectMode package-private, delete applyMode and its comment, and have StateUpdate call fragment.selectMode(mode) itself. I'd rather not make it public, because StateUpdate is presumably in the same package, and package-private gives it access without opening the method to anything outside.

selectMode behaves the same after this. It still returns early when any of cruiseText1, cruiseText2 or cruiseText3 is null, or when selectedMode already equals i. Before deleting applyMode I still need to search for any other callers of it. A test should check that running a StateUpdate sets the expected button backgrounds and leaves things alone when the same mode is applied a second time.